The view binder for the blog list item still puts explicit casts in front of `castView`, writing `(TextView)` for the title and `(SimpleDraweeView)` for the thumbnail. The cast repeats what the finder already knows and only adds noise. The binders should be consistent and free of redundant casts, with no change in behaviour.

In `BlogItem$ViewHolder$$ViewBinder`, `bind` looks up the title and thumbnail views with `findRequiredView` and passes them to `finder.castView`, and it still casts the result to the field type by hand: `TextView` for `mTitle` and `SimpleDraweeView` for `mThumbnail`. The same cleanup is happening in the other binders, which drop these casts and call `castView` bare. That only compiles if `castView` is a generic method whose return type is inferred from the assignment target, so I'll confirm its signature on `Finder` before relying on it. If it is generic, the explicit casts add nothing.

I'll remove the two casts and leave everything else alone. `mThumbnailLayout` is a plain `View` assigned directly from `findRequiredView` and needs no change. Type checking at runtime still happens inside `castView`, so a wrong view type for an id should fail the same way as before. Tests should cover two things: binding still fills `mTitle` and `mThumbnail` with the correct views, and an id whose view has the wrong type still produces the descriptive error from `castView`.